Removing the last emoji from the edit view currently strips every copy of that emoji from the text, not just one, and it throws away the rest of the formatting. Only one occurrence should go. Emoji images should also draw at the intended emoji size rather than the font size.

Today the delete path builds `strDel` from the last entry in `mEmojiList` and drops that entry. It then calls `setText(getText().toString().replace(strDel, ""))`. That removes every occurrence of the code string, so two identical emoji both disappear while the list shrinks by only one, and the two fall out of step. Rebuilding the text from a plain String also discards the existing image spans, and probably resets the cursor. Instead I find the last occurrence with `lastIndexOf` and delete that range directly on the Editable, guarding `idx >= 0`. This leaves the other spans alone.

One caveat: the list's last entry is the last emoji inserted, which may not be the last one in the text if the user inserted earlier in the string. The last occurrence is a reasonable approximation here. Separately, the span-building code sizes emoji with `getTextSize()`. I switch it to `mEmojiSize`, and I still need to confirm that field is initialised before spans are built.

Tests should cover:
- text holding the same emoji twice keeps one after a single delete
- the text is left unchanged when the code string is absent
- other image spans survive the delete